Carousel feed items that contain a video page have no way to show the data-use notice over that video, so users on metered or zero-rated connections get no warning. The carousel should be able to display this banner over the video page.

Right now CarouselViewHolder keeps the media frame, the view stub, the pager, the media state and, depending on lazy inflation, the page indicator. It holds nothing that can show a data-use notice over a video page, even though the constructor already receives zero-rating pieces such as ZeroRatingPlayButton and a RestrictedMediaViewHolder. I'm adding a banner object owned by the holder and creating it in the constructor from mediaFrame. It is final and built unconditionally, so it never depends on the lazyInflate branch and is never null when binding code reaches it. I'm not folding it into the lazily inflated indicator row, because that row can stay null until bindView needs it.

The new banner class still has to be written, and bind or page-change code probably needs to show or hide it on the video page. A test should check that nuxBanner exists for both lazyInflate values and appears only over the video page.